The registration flow has layouts for phone entry, SMS code verification, choosing a sex and the profile form. Their bindings expose no views and take no view model, so no screen can host them or react to input. The phone-entry screen in particular needs access to its phone field, agreement checkbox, code-request button and the two agreement links. Those views also need to be driven by the shared registration view model.

Today ActivityRegisterBinding is an empty abstract class over PlainBinding. Its only constructor takes the binding component and root, and its doc comment says no screen hosts it yet. A host activity can't reach et_phone, cb_agree, tv_get_code, tv_privacy or tv_user_agreement, and there is no variable to hand it a RegisterViewModel. I'm giving it public final @NonNull fields for those five views, set through the constructor, plus a @Bindable mViewModel and an abstract setViewModel. This mirrors how generated bindings are usually shaped, so the Impl can look the views up by id and own the wiring. The verification-code, user-sex and register-message bindings get the same treatment against the same RegisterViewModel, so the whole flow shares one model.

ActivityRegisterBindingImpl has to change in step. It passes the found views to the constructor, routes BR.viewModel in setVariable, and does the wiring in setViewModel. It returns early on null and observes LiveData with getLifecycleOwner(). That owner must be set before the view model is assigned, which is worth checking in the host. A test should check that each field matches its id, that typing updates getPhoneNumber(), and that tapping tvGetCode calls requestSmsCode(false).